Several comments in the ad-handling screens name things that do not exist or are spelled wrong. They mention g() and d(), onAdDismissed, PersonalityTypeDetailFragment, and AdAnalytics, none of which match the code around them. Anyone reading those comments to follow the ad and back-navigation flow is led astray. The comments should name the real methods, callbacks, classes and logger. Behaviour must not change.

The comments in this activity and its ViewPagerAdapter point at things that are not in the code. The note on the parallel fragments and titles lists says a position below g() is valid for both lists, but the adapter bound that matters is getItemCount(). The comment about closing after an interstitial says to wait for adListener.onAdDismissed(). In ResultActivity, a similar comment names adCallback.onAdDismissed. Both should name onClosed, which is probably the listener method that is actually implemented; I want to confirm that against the listener interface before I write it. The native-ad placement comment names PersonalityTypeDetailFragment, yet the check right under it is `fragment is PersonalityTabFragment`. The back-press comment refers to an "override d()", when the callback really overrides handleOnBackPressed(), and that goes through goBack().

I am changing comments only. The conditions, the adManager.show(this) branches and the callback registration stay exactly as they are. AdEventForwarder's KDoc also says events go through AdAnalytics, but the class imports and uses app.util.Logger, so I am fixing that comment in the same pass to keep the terminology consistent. No behaviour changes, so no new test is needed. The existing build and tests only need to keep passing.